Coroutine launch sites across the app, including the feed view model's list loader, go through an unclear helper, `f0_2.m`, with magic `null`/`0`/`3` arguments. This makes it hard to tell what context and start mode apply. The launch should read as a plain, explicit coroutine launch, with behaviour unchanged.

Today `LoadListLambda.invokeSuspend` takes the `List` out of the `BaseResult.Success`, wraps it with the view model in an `EmitFollowingsCoroutine`, and hands it to `f0_2.m(scope, null, 0, block, 3)`. It then returns `Unit` without waiting. The helper's name says nothing. A comment elsewhere explains that the trailing 3 leaves the two nulled arguments at their defaults, so this is a launch with default context and default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values those defaults stand for, so the call stays fire-and-forget and the child still belongs to `scope`. I'll drop the `ly.f0_2` import and import the two library types. I still need to check that `BuildersKt` resolves here.

The same rewrite has to land at every other call to `f0_2.m`, such as the switcher timer task and the other launcher coroutines, so the helper can eventually go. A test should confirm two things. First, `invokeSuspend` returns before the emit finishes. Second, the emit still runs as a child of `scope`, so it is cancelled with that scope.